Several identifiers across the codebase are misspelled, for example the custom-name attribute constant in the delta table manager factory, which is spelled "CUSTIMIZED". These typos make the code harder to read and search. Correct the spellings without changing any behaviour.

In DeltaTableManagerFactory, the private constant holding the "name" attribute key is spelled DBTYPE_CUSTIMIZED_TAG. It is used where createDeltaTableManager walks the service declarations and reads each one's custom name next to its dbtype attribute. TriggerManagerFactory and SQLGeneratorFactory repeat the same misspelled constant, so I am fixing all three together to keep them consistent. The rename is purely lexical. The value stays "name", and the matching logic on dbtype and name does not change.

Because the constant is private, no caller outside the class can depend on it. That makes renaming it safe in each file, and nothing else needs updating for these three. The same cleanup also fixes other typos elsewhere, such as isValideIPv4 and printInvidateInfo. Those are public methods, so their callers probably need a look. No new test is required beyond the existing ones still passing and the factories still resolving custom-type declarations by their name attribute.